The health tips list fragment does not build cleanly. Its `when` blocks over the nullable view-state status are not exhaustive. The scroll listener calls the adapter's item-animation flag with setter syntax. Several spots depend on helpers whose names are unclear: one that trims the category name for analytics, and one that writes the fetch result code to the log. I want the fragment to compile against the standard library, Timber and the adapter's own API. Runtime behaviour must stay the same, including the one-character trim of the category name in the Liked, Saved, Clicked and Shared events.

Two `when` statements in the fragment switch on a status that can be null, and today they cover only the enum values. The compiler wants exhaustive branches here, so I add an explicit `null` branch that does nothing. When no status is set, the visibility of the error layout, footer divider and progress bar should stay as it is, and an empty branch gives exactly that. Adding an `else` would also satisfy the compiler, but it would hide any enum value added later. A `null` case keeps future enum additions visible to the compiler.

In the scroll listener, the adapter exposes `animateItems` as a property, so the `setAnimateItems(...)` calls probably don't resolve from Kotlin. I'll assign the property directly. The mapping stays the same: dragging and settling turn animation on, and idle turns it off.

The four analytics calls pass the category name through `kt.l_2.Z0(name, 1)`. What that helper is, is unclear, but its use with a count of 1 on a string reads as dropping the last character. The same replacement to `dropLast(1)` is being made in the plus-cash sheet, which fits that reading. I'll use `categoryName.dropLast(1)`. It returns an empty string for empty input rather than throwing, which I expect matches what the helper did, though that is an inference. I still need to confirm that `categoryName` is non-null on `HealthTips`. If it is nullable, I'll need a safe call, and the value sent would then be null rather than a string. In the same spirit, `timber.log.a_2.a(...)` on a successful fetch becomes `Timber.d(...)` with the same message.

I'm not changing anything else in these handlers. The view-model calls, navigation and the remaining tracking stay as they are. Other files are dropping the same unclear helpers at the same time. After this fragment, I should check that nothing else in the module still imports them.

A test should pin down four things:
- the category string sent in the Liked, Saved, Clicked and Shared events is the name minus its last character, and an empty name does not crash;
- a null status leaves the existing visibilities untouched;
- each scroll state sets `animateItems` to the expected value;
- a successful fetch logs the resource code at debug level.